When a user denies the storage permission, the app shows a confirmation dialog that asks again. That works for an ordinary denial. But once the user has chosen "don't ask again", every new request is denied at once, so the dialog keeps coming back and the user is stuck in a loop. A permanent denial should end the asking with no further dialog, while an ordinary denial should still offer to ask again. Separately, the file-share intent should keep all the flags it sets, not only the last one.

In Request_Permistion, the Dexter callback logs the denied permissions and always calls showDialogConfirmRequest. The dialog's action calls Request_Permistion again. If the denial is permanent, Android refuses the new request straight away, Dexter reports another denial, and the same dialog appears again. Nothing in that path lets the user out. The report Dexter hands back already tells a permanent denial apart, through isAnyPermissionPermanentlyDenied. So I wrap the dialog in a check on that value instead of adding my own counter or flag. A short comment will say why the dialog is skipped. An ordinary denial keeps its current behaviour of offering to ask again.

While I'm in this file, startFileShareIntent calls setFlags three times. Each call replaces the one before, so only FLAG_ACTIVITY_NEW_TASK survives and the read-URI grant is lost. I keep setFlags for FLAG_GRANT_READ_URI_PERMISSION and switch the other two to addFlags, so all three apply. The old comment claiming that each call replaces the previous one goes too.

The test in EditorActivityTest drives the real flow from HomeActivity's slideshow button. A helper answers the request from Dexter's activity: it takes the next started activity, reads its last permission request, grants the permissions on the app when the answer is a grant, and feeds the result back. Robolectric's ShadowPackageManager controls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, which is probably how Dexter decides a denial is permanent. With rationale on, a denial should bring up the dialog, and pressing the positive button should lead to another request. With rationale off, after ShadowDialog.reset(), a second denial must leave no dialog.